When I open an existing plan member's product for editing and its coverage uses a normal period unit (anything other than lifetime), the period field is filled in but its unit label isn't updated to match the stored unit. The label should show the saved unit so the period value reads correctly and isn't misleading.

In ProductEditorActivity, when planMemberDetail has a non-empty ensureUnit, the code fills edSafetyPrice with the amount and stores ensureUnit. For the non-"z" branch it sets edSafetyTime to the ensure period, and that branch leaves txtTimeUnit as it is. The "z" (终身) branch empties and disables the period field, and the old comment says the unit label reads 终身 there. So for a non-lifetime unit the label keeps whatever it held before and can disagree with the saved unit code.

The fix is to set txtTimeUnit from ensureUnit inside the non-"z" branch. TextUtil.transforMensurePeriod probably already turns a unit code into its display text. Calling it with an empty period should give only the unit word. I still need to check that it handles each unit code this way and doesn't return an empty or odd string for unknown codes. Leaving the "z" branch alone keeps the 終身 handling as it is. A test should load a detail with each non-"z" unit and check that the label matches, and check that "z" still empties and disables the period field.